The support chat's request method copies the shared request queue into a local variable that only exists to enqueue one request. The indirection adds noise without purpose. The request should be sent the same way, with the method reading more directly.

Right now the method builds a URL from RetrofitClient.baseUrl() with the message passed through Uri.encode. It then builds a JSON object request and adds it to requestQueue. That variable is only a local copy of the mRequestQueue field, taken earlier in the method, and nothing else in the method uses it. So the alias adds a line and a name but no behaviour. I will drop it and add the request to mRequestQueue directly. Because the local held the same reference, enqueueing behaves exactly as before.

The same cleanup is happening elsewhere: unused locals in Chart and GameStage, and a throwaway variable in Main_Screen. Keeping this method in step fits that. One thing to check is that mRequestQueue is initialised before this method runs. The local had the same dependency, so nothing new is at stake. A test only needs to confirm that one request still reaches the queue with the encoded msg.